Several tables in GameData have names that say the wrong thing about what they hold. TIME_OFFSETS holds horizontal spacing for the move icons, AI_OFFSETS picks a fighter's fight background, and FIGHTER_LIFE_VALUES holds sprite file sizes. These misleading names make the fight and loading code hard to read and easy to misuse. Each table should be named for its actual purpose, with every user and test kept in step.

TIME_OFFSETS holds 0, 0, 30, 30, 60, 60 and so on, one value per entry of a move sequence. FightScreen adds it to moveX for four things. It draws each fighter icon and the ring around the pair just matched with it, it finds the pair near x 64 in checkPattern's hit window, and it detects an icon that has scrolled within 50 of 0 without being matched. So the table is a per-step icon x offset, not a time. The same kind of mismatch holds elsewhere. AI_OFFSETS is read only by chooseBackground. FIGHTER_LIFE_VALUES sizes the byte buffers in ResourceLoader. LEVEL_INDEX_TABLE is the id list that lookupName searches. LEVEL_INDEX_TABLES lists each level's opponents.

I am only renaming, so values and behaviour stay the same. The table becomes MOVE_ICON_OFFSETS, and the others get names that match how they are used. Javadoc that cites the old names needs updating too. In BoutTest, the two waits on moveX near 64 must use the new name. They should still check that a wrong arrow ends in state 41 and that correct arrows give one power attack. Nothing else in the test should change.